When a user picks an entry in a choice field, the catalog lookup builds its request URL from its own server settings, while the rest of the client uses the app-wide settings. Catalog requests should use the same host, page extension and common parameters as every other request.

In the item-selected handler, the catalog URL is currently built from ServerConfig. It takes the host from ServerConfig.getHost for the item's hostType, the extension from ServerConfig.extension, and the trailing parameters from ServerConfig.getCommonParams. The other request builders work differently. ApiClient's module-page and action-post calls, and ModulePageUpdater's web-view base URL, are moving to AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. If this one path keeps its own source, the catalog request can end up on a different host, or carry different parameters, from the page it belongs to. I could leave ServerConfig in place as a thin wrapper, but that keeps two names for one thing, so I read AppConfig directly.

The rest of the URL stays the same. The per-item hostType is still passed. ActionID, ZID and CataLogID keep their order, and SourceID and cataValue are still appended after the common parameters. Any remaining callers of ServerConfig still need a look. A test should check that, for a given hostType, the catalog URL starts with the same server URL ApiClient would use. It should also check the query order.